In the search screen's circle (晒晒) mode, a search that finds nothing still leaves the previous search's hits on screen. The user then sees unrelated old results under the new query. After a miss, the result list should be empty and the "找不到相关内容哦，换个关键字吧！" toast should show.

The existing test runs searches in several modes one after another on the same screen: forum via search_bk, user via search_yh and circle via search_ss. Each hit opens its target screen. Nothing checks what happens when a later query in circle mode returns nothing. Probably the no-results path only shows the toast and returns early, so the adapter from the earlier hit stays attached to search_result_list_view. I still need to check how the activity handles an empty answer in that mode. The fix is to detach the adapter on a miss rather than swap in an empty one.

The test should pin that down after the circle hit "宝宝". It submits a query that cannot match through the SearchView with submit set to true. It waits for the toast text, then asserts that the ListView's adapter is null. Asserting null, not a zero count, fixes the fix as detaching the adapter rather than emptying its data.